Several presenters and activities hand a `Gson` to `NBSGsonInstrumentation.fromJson`/`toJson` with a `(Gson)` cast even though the variable is already declared as `Gson`. The cast is redundant noise that IDEs and lint flag. I want these call sites cleaned up consistently without changing how JSON is parsed or produced.

In this presenter, `gson` comes from `GsonUtil.buildGson()` and is declared as `Gson`. The ternary checks `gson instanceof Gson` and, on the true branch, calls `NBSGsonInstrumentation.fromJson((Gson) gson, jsonString, GeneratingPosterBean.class)`. The static type is already `Gson`, so the cast does nothing. Dropping it leaves overload resolution and runtime behaviour exactly as they are. The resulting bean is still passed to `getBaseView().getRequest`, and the catch block still calls `printStackTrace`.

I'm only removing the cast, not rewriting the odd `!(gson instanceof Gson)` ternary. Collapsing it would be a separate change in behaviour for the null case: `instanceof` is false for null, so a null `gson` takes the plain `gson.fromJson` branch. Keeping the edit this narrow means that case behaves exactly as before. The same cast needs removing in PosterListPresenter, PosterSharePresenter, PhosterActivityNew and ScreenAdvAct. No new test is needed, since behaviour is unchanged. A compile plus the existing parsing paths returning the same beans is enough.